The "dp" payroll save action still calls savePayrollForCurrentMonth with the old argument names pagaCategory and extrasHours2Months. The view model's save API has been renamed, so this call needs to match it. The save should keep its meaning: a "dp" contribution with a zero amount.

SaveDpPayrollAction reads irpf, trienios and the extra hours from the inputs. For hoursExtra it falls back to payroll.value.hoursExtra when the text does not parse. It takes everything else from the current payroll and calls vm.savePayrollForCurrentMonth with named arguments. Two of those names are pagaCategory = "dp" and extrasHours2Months = 0.0. MainViewModel's payroll save API is being reshaped, and these two parameters are probably now named contributionType and securitySocialAmount. The named call would stop compiling if the names do not match.

The fix is to rename the two arguments and keep the values "dp" and 0.0. SaveSsPayrollAction has the same call and gets the same rename with "ss". I still need to check the view model to confirm that the new parameters carry the same meaning, and that nothing else still passes pagaCategory. A test should save a dp payroll and check that the stored record has contribution type "dp", an amount of zero, and the other fields unchanged.